The wait-time tile binding still calls adapter names that no longer exist: ViewTintBindings.tintText, tintLayout and VisibilityBindings.applyVisibility. The adapters have been renamed and moved elsewhere, so this binding no longer compiles. It should call them under their current names, with tinting and visibility behaving as before.

ViewWaitTimeTileBindingImpl tints the title and limit text and the tile background from rangeLimit. It also hides or shows limitText from isRangeUnknown. It does this through ViewTintBindings.tintText, ViewTintBindings.tintLayout and VisibilityBindings.applyVisibility. The tint helpers are now Kotlin extension functions, setTextColorFromRangeLimit and setTintFromRangeLimit, in a file marked @file:JvmName("ViewTintBindings"). Java therefore sees them as static methods on ViewTintBindings that take the view first and then the RangeLimit. The ViewTintBindings import can stay as it is; only the method names change. The visibility adapter now lives in ui.extensions2.BindingAdapters2, so the extensions.VisibilityBindings import goes and that one is brought in. I am keeping applyVisibility with the same three arguments, (view, isRangeUnknown, null). I still need to confirm that BindingAdapters2 really defines applyVisibility with that signature.

The waittime.WaitTime import stays. WaitTime is now a data class holding text and rangeLimit, and the checkpoint binding sets it through setModel. I should check that the tile's variable name and getters still match those of the model the tile is given. A useful test binds WaitTime values with several RangeLimit values and one with the range unknown. It should check the text colour, the background tint list and limitText visibility.